Piezometer thresholds are converted between cotes (depth, NGF, ground level and so on) by a separate static helper. The chart measures are converted by their own code, so the same threshold can land at a slightly different level from the measures drawn next to it on a chart. Thresholds should be converted by exactly the same logic as the chart measures, whether they are read for display or written back in the stored cote. Then a threshold line and the curve it monitors always agree, and any later fix to the conversion covers both.

`PiezometerThresholdController` converts threshold values in three places, and each time it calls the static `PiezometryUtils.getMeasureValue`. It first wraps the threshold value in a throwaway `PiezometerChronicRawMeasure` with the piezometer's id, -1 and the current date. It then passes a target cote and the station's last landmark and ground reference altitude, each an `Option`. The first two places convert a stored value into the requested cote, `Some(cote)`: one for a single piezometer's thresholds, and one for station thresholds whose data type is "-1" or has `monitoringChronicle` set. The third place runs when thresholds are saved. It puts the incoming value into a different slot of the raw measure and converts it to `Some(1)`, so what is stored is in that one cote and not copied as given.

The problem is that the chart measures are computed elsewhere, in the chart measure controller in `caldeZo`. Two conversion routines that are meant to be the same can drift apart, and then a threshold line no longer matches the chart it sits on. I want the chart measure controller to be the single place that knows how to turn a raw measure into a value in a given cote. Thresholds should borrow that logic rather than keep their own copy. I could copy the chart's logic into `PiezometryUtils`, but that only moves the duplicate. Injecting the controller keeps one implementation and fits how this class already receives its collaborators.

So I add `ChartMeasureController` to the `@Inject` constructor and swap the three calls, keeping the argument shapes the same. The constructor's parameter list is implicit, so the new dependency becomes an implicit too. That should be harmless, but the controller has to be injectable, and any test or code that builds `PiezometerThresholdController` by hand must now supply it. I still need to check whether anything else uses `PiezometryUtils.getMeasureValue` before deciding its fate. That is out of scope here.

A test should check that a threshold converted for display equals the chart value for the same raw value, cote, landmark and ground altitude. It should cover the case where the landmark or `groundRefAlti` is `None`, since both are optional. It should also check the save path: converting a value into the stored cote and back to the same display cote should give back the original value when the landmark data is present.